Several settings members have names that say nothing about what they do: the boolean for 24-hour clock display, the boolean that labels "feels like" as plain temperature, and the accessor that returns the station whose key picks the weather icon set. Give them descriptive names so every caller reads clearly, with no change in behaviour.

In this activity, the "Updated" line builds its time string by passing `updater.displayFlagSd02` to `WeatherFormatter.formatTime`. Both `onResume` and `onResumeFragments` fill the `location` field from `getUpdater().getLocation(this)` before calling `currentSettings()`. It is unclear what the flag name means. The accessor name is also misleading: elsewhere, the `Station` it returns is checked with `key.startsWith("USER")` to decide whether to load moon images from the user's custom icon folder. It is also fed to the weather image cache in notifications and widgets. So it really returns the selected icon set, not a location. I plan a straight rename rather than a forwarding alias, so that only one name exists for each member. The targets are `use24HourTime`, `feelsLikeAsTemperature` and `getIconSet`.

The declarations in the settings class must change, along with every caller. That covers this activity, the extended fragment, the vertical list fragment, notifications, widget utilities, and probably more. I am leaving this file's `location` field name alone for now. Nothing should behave differently. The code must compile cleanly. Times should still render in 12-hour or 24-hour form according to the setting. The feels-like label should still switch between its two texts. Custom "USER" icon sets should still resolve.